The "SP_adopt_allow_qa" preference key is typed as a raw string literal where the question-complete screen decides whether the reply input is shown. If this copy ever drifts from the key used when the value is stored, the setting stops taking effect without any error. Reads should come from one shared definition.

Right now the visibility logic in QuestionCompleteFragment calls PreferenceStore.getStringPref with the literal "SP_adopt_allow_qa" and a default of "0". "1" shows inputView, "0" hides it, and any other value leaves the visibility unchanged. After that, the new/hot source forces the input hidden, and adopt "2" forces it visible. The problem is only the duplicated literal: a typo or a rename on the writing side would quietly break this read.

QuestionconFigModel probably already defines SP_adopt_allow_qa, so I'll import it and reference that constant instead of adding a local one. The same treatment is going in elsewhere for ConfigModel keys such as SP_QQ and SP_NEW_INVITE_CODE. Before relying on it, I still need to confirm that the constant's value is exactly "SP_adopt_allow_qa". If it isn't, already-stored preferences won't be found. The default "0" and the layered visibility logic stay as they are. A test should pin down that "1", "0" and other stored values still produce the same visibility as before.